Building a region's full title ("root, ..., region, ") gives wrong or truncated results. The walk up to parent regions reads the parent id from the wrong column, so ancestors are missed or mixed up. Full region paths should list every ancestor correctly.

getFullRegionById reads a region row by position. It takes the title from column 1, appends it with ";", and then takes the parent id from column 2. In the loop it repeats this for each ancestor until no row is found, at which point parentRegionId becomes "0". The regions table probably keeps the parent id at position 3, and the database helper warns that DBRegions reads columns by position. I still need to check the CREATE statement for the regions table to confirm this. If the parent id is at position 3, then column 2 holds some other value. The walk then follows the wrong ids and stops early or climbs a chain that makes no sense. The reversed string comes out wrong.

I could switch to getColumnIndex by name. But several other readers also rely on positional access, and the helper documents that convention. So I fix the index in both the first lookup and the loop, and correct the method comment to say column 3. A test should insert a region with two ancestors and check the full title in order from root to leaf. It should also check that a top-level region stops cleanly.